The shop screen keeps two purchasable bonuses under the names "level" and "tier". Those names do not say what the values are. Anyone reading the purchase, save/restore or text-drawing code has to guess. "Level" is easy to mistake for the player's character level, and "tier" suggests a shop rank. Please rename the internal state and the comments so they describe the values as an experience multiplier (1..3) and a money multiplier (1 or 4). Nothing should change in behaviour, in the saved byte layout, or in the public accessors other code already calls.

Today the class holds `level`, `nextLevel` and `tier` as private ints, plus a helper `updateNextLevel`. `level` is read from `optionBytes[0]` and `tier` from `optionBytes[1]` when saved data is loaded. Purchase id 0 moves `level` to `nextLevel`, recomputes the next value and writes `level` back to byte 0. Purchase id 1 sets byte 1 to 4, adds two items and sets `tier` to 4. The bundle path copies bytes 0 and 1 back into the fields. The draw routine fills the two 'n' placeholders in text 0 with `nextLevel` and then `level`. The public getters `getLevel` and `getTier` just return the fields.

The trouble is naming only. The value ranges tell the real story: 1 to 3 for one, 1 or 4 for the other. Where these getters feed into the game, they are probably used to scale experience and money gains, though I still need to look at the callers to be sure. "Level" clashes with the usual meaning of a character level. The layout comment on `optionBytes` and the fresh-save comment in the static block repeat the misleading words. So I am renaming the fields to `expMultiplier`, `nextExpMultiplier` and `moneyMultiplier`, the helper to `updateNextExpMultiplier`, and rewording every comment that mentions them.

I am keeping `getLevel` and `getTier` under their current names. They are public, so other code may call them. Renaming them means touching every caller in one go, and that would turn a local cleanup into a cross-file change. Their bodies simply return the renamed fields. I also leave the byte layout and `defaultOptions` alone. Saved data must keep loading exactly as before, and the defaults still start both values at 1 with nothing owned and 0 gold.

The semantics must stay exact. The next-value helper keeps its condition: at 3 or above the next value is 99, below that it is the current value plus 1. `canBuy(0)` blocking at 3 is what keeps 99 from ever being applied. The draw code still prints only the first character of each number, so 99 would show as a single '9'. The order of the two placeholders stays as it is: next value first, then current value. The constructor comment about reading gold after `optionBytes` is assigned is unaffected. The call to the helper in that constructor, and the one in `applyPurchase` case 0, both pick up the new name.

I also need to check that every read and write of the old field names is covered: the constructor, the draw loop, `applyPurchase` cases 0 and 1, the bundle reward branch, the helper and the two getters. If any reference is left, it will fail to compile rather than misbehave, so the compiler catches any miss. String literals and the `wrappedText` contents are not touched.

A test should pin down that behaviour is unchanged. Start from the default bytes and check that both getters return 1. Apply purchase 0 twice and check that `getLevel` goes 1, 2, 3 and that `optionBytes[0]` tracks it. Check that the next value becomes 99 once the current value reaches 3. Apply purchase 1 and check that `getTier` returns 4 and byte 1 is 4. Then reload from those saved bytes and confirm both getters restore the same values.